When a user who already owns the lifetime plan taps buy, the "forever VIP" notice goes through a separate toast channel rather than the status the cashier pages observe. Also, buying a specific product with an offer doesn't report failure when the billing screen fails to open. Both outcomes should reach the user through the page's status message.

Right now the forever-VIP branch of startPayCoroutine posts R.string.you_are_forever_vip to getToastMessage(). The new base cashier fragment observes statusCode and shows a toast for any non-null value, so I move that notice onto statusCode. Separately, testStartPay calls productHelper.launchBillingFlow directly and discards the result. A failed launch therefore gives the user no feedback. I am adding a startPayCoroutine overload that takes the view model, activity, FixProductDetails and the chat/offer id, and testStartPay will call it.

The overload should check only the launch response code. A non-OK code means the billing UI never appeared, so it sets R.string.payment_fail through setStatusCode. An OK code means the flow opened, and the actual purchase result arrives through the billing listener, not here. So on OK I leave statusCode untouched rather than treating it as success.

The overload goes through vm.billingClient, which is the getter alias for productHelper. Tests should pin down that a non-OK response posts payment_fail, that OK leaves statusCode unchanged, and that a forever VIP sees you_are_forever_vip on statusCode. I should also check whether anything else still listens to the old toast LiveData.